When releasing a ticket for resale fails, the error dialog shows the "Error details" label as its message body instead of saying what went wrong. Users should see a real message: a specific one when the ticket is outside its valid release period, and a generic "could not be released for resale, please try again" otherwise. The error code and category should stay visible.

Right now the ResaleErrorRoute branch calls ErrorDialogs.dialog with R.string.error_details in the message slot as well as the details slot. That means the dialog body repeats the details label and never explains the failure. The route already carries the error category (route.error) and the code (route.errorCode), so I can pick the message from the category. "OUTSIDE_VALID_PERIOD" gets R.string.release_error_outside_period. Every other category, including "OTHERS", gets R.string.release_error_message. I keep the title, the code, the category, the details label and both dismiss callbacks as they are.

I'm matching the single category with a string comparison rather than building a full category-to-message table, because only one category needs special wording for now. The two new string resources still have to be defined. A test should deliver a failed release result with error "OTHERS" and code "E600003-a" while offline. It should then check that "Error", the generic message and "(E600003-a)" all appear, and that the list's progress overlay goes away.